Several scan test classes each carry their own private copies of the same two helpers. One opens the app and taps a stub card from stubs/cards. The other presses a viewer button, asserts that the press worked, captures the screen and goes back. The copies have already drifted: some build the path one way and some another, and one of them taps without opening the app first. I want the tap-and-read steps to be shared by every scan test, so each class only states the card and what it expects to see, and a fix to the steps happens in one place.

Right now TagScanTest, Type2ScanTest, FelicaScanTest and MifareClassicScanTest each declare a private tap(String) and a private show(String) on top of the shared Phone. In TagScanTest and Type2ScanTest, tap calls phone.start() and then phone.tap with a StandInTag built from Paths.get("stubs/cards", card). FelicaScanTest does the same but builds the path by concatenating "stubs/cards/" + card. MifareClassicScanTest's tap never calls start at all, probably because its test sets up the key file first and the app's state matters there. Every show is identical. It asserts phone.press(button) with the button text as the message, reads phone.screen(), calls phone.back() and returns the captured screen.

This is plain duplication in the test code. The helpers are pure conveniences over Phone, and Phone is what every one of these tests already holds. The natural home for them is Phone itself. A class-local base class would be the alternative, but it adds an inheritance layer for two methods. It would also still leave other Phone users without the helpers.

I'll give Phone three entry points. scan(String) starts the app and taps the named card from stubs/cards, which covers the start-then-tap pattern. tap(String) taps the named card without starting, which keeps MifareClassicScanTest's behaviour exactly as it is instead of quietly adding a start call it never made. show(String) carries the press-assert-capture-back sequence. The string overload of tap sits beside the existing tap that takes a StandInTag. Both fit as long as their parameter types differ. One path form has to be chosen for all three. Paths.get("stubs/cards", card) and the concatenated form should resolve the same for plain file names, so nothing should change for the cards used here. show will call assertTrue from inside Phone, so Phone needs the JUnit import. That seems fine since it lives with the test sources, but I should confirm it. The assertion message stays the button label, so a missing button still fails with a readable reason.

The callers then become mechanical edits: tap(x) becomes phone.scan(x), or phone.tap(x) in the MIFARE Classic test, and show(x) becomes phone.show(x). Inline uses such as assertTrue(show("Show memory information").contains(...)) just gain the phone prefix. FelicaScanTest and MifareClassicScanTest no longer need the java.nio.file.Paths and StandInTag imports. Type2ScanTest still uses Paths in its read helper, and TagScanTest still builds StandInTags from temp files in card(String). Those keep whichever imports their remaining code needs, and I'll let the compiler tell me which unused imports to drop. Other scan test classes in the project probably have the same private helpers and should be moved over in the same pass, so the duplication doesn't survive elsewhere.

The edge case to watch is the start call. If any test relies on tap not restarting the app, as the MIFARE Classic one might after installing keys, it must use phone.tap(String) and not scan. Starting twice could reset state the test arranged. Another case is a test that already called phone.start() itself before tapping. Switching it to scan would start it twice, and I'll check that start tolerates this or keep such tests on tap.

For verification, no assertion text changes. Every existing expectation, such as the NFC-B PUPI block, the Topaz page dumps, the NTAG213F counters and the FeliCa AIB, should hold unchanged, and that is the pin. If the suite passes with identical expected screens, the shared helpers behave like the private ones did. A press on a missing button should still fail the test at the show call.